The shared fragment helpers for keyboard handling, location permission and location requests make every caller pass the fragment in as an argument, which reads awkwardly and differs from how the rest of the UI code is being tidied. They should be callable directly from the fragment. Selecting a place must also keep working now that prediction items need not carry a user location.

In LocationFragment, every helper takes the fragment as its first argument: registerForLocationPermissionResult(this, ::getLastLocation) in onCreate, showKeyboard(this) after focus setup, hideKeyboard(this) after popping the back stack, and requestLocation(this, gpsState, permissionCallback) in getLastLocation. The helpers are being reshaped so the fragment is the receiver, so each call site drops the explicit this. This fits the other cleanups going on, such as collectWhenStarted taking the flow as an argument and clearer parameter names on CodeTextWatcher. Behaviour should not change. In particular, the permission launcher must still be registered in onCreate, before STARTED, as the comment warns, so I keep the call where it is.

The selection listener reads it.userLocation.coordinates directly. The item passed there can probably now be a more general type, with the location only on GeocodeItem. So I cast with as? and fall back to .0 when the item is not a GeocodeItem, which is the same default already used for missing coordinates. The description still comes from the item itself. A test should check that a GeocodeItem keeps its latitude and longitude, and that another item type or missing coordinates gives a position of 0.0, 0.0 with the description intact.